The base activity class has several robustness problems. When an HTTP request fails with a protocol or I/O error, the waiting spinner stays on screen and the user gets no feedback. Streams read from a response can be left open when reading throws. The networking-state receiver is never unregistered when an activity is destroyed. Stopping one activity can dismiss a waiting dialog that another activity owns. The login screen shows a reconnect dialog it should not show. Facebook code crashes when there is no active session. All of these should fail quietly and correctly instead.

Today the request helper catches ClientProtocolException and IOException, prints the stack trace, and does nothing else. Only the generic Exception branch posts a Runnable that updates the UI. So for the most common network failures the waiting dialog stays up until its auto-dismiss fires, and no toast is shown. I'm pulling the dismiss-and-toast logic into a small static helper, postHttpError, which posts through User.getSActivity().getHandler(). Both specific catch blocks will call it with _errorMsg. I'm keeping the existing generic branch as it is so its behaviour doesn't change. In the stream-to-string reader, is.close() is called only on the success path. A finally block will close the reader if there is one, or the raw stream otherwise, and ignore any IOException from closing.

For the waiting dialog, dialogWaitting seems to be shared across activities, probably as a static field. onStop calls dismissWaitingDialog unconditionally, so when activity A starts B and B shows a spinner, A's onStop can kill B's dialog. I'll call setOwnerActivity(this) when the dialog is created. In onStop I'll dismiss only when there is no dialog or this activity owns it. Otherwise I'll just remove this activity's pending autoDissmissWaitingDialog callback. I chose ownership over checking isShowing because ownership says exactly whose dialog it is.

onDestroy will call unregisterNetworkingStateReceiver inside a try/catch. The receiver may never have been registered, and unregistering an unknown receiver throws IllegalArgumentException. I should check that no subclass already unregisters it in a way that conflicts. In the forced-logout or reconnect path, ZingLogin calls reConnect() and then falls through to build an SDialog. An early return stops that. In the Facebook branch, Session.getActiveSession() can return null, so I'll guard it before calling isOpened.

Tests should cover several cases. A simulated IOException during a request should dismiss the dialog and show the toast. A stream that throws mid-read should still be closed. Destroying an activity that never registered the receiver should not crash. Stopping a non-owner activity should leave the other activity's dialog showing. ZingLogin should show no SDialog. A null active session should not crash.